Our game worlds store per-entity values such as a button's move direction or the direction piece sitting in a slot through methods called put2, get2 and contains2. The "2" suffix is unclear, reads like a leftover, and makes the code harder to follow. The entity key-value store should be used through the plain names put, get and contains everywhere, including the direction-matching review game. Every game should keep behaving exactly as it does now: buttons still carry their directions and slots still track which piece occupies them.

This world uses the entity key-value store in two ways. At setup, each BoneSlotEntity named "btn_" plus the lowercase direction is tagged with GameState.MOVE_DIRECTION so that createDirectionEntity can find it later. During play, each target slot records the DirectionEntity sitting in it under GameState.MATCHING_DIRECTION_ENTITY. The convention, spelled out in a comment, is that a disabled slot holds its entity and an enabled slot holds null. All of this currently goes through put2 and get2. The helpers that depend on it are collectDirectionEntity, collectDisabledDirection, hasDirectionEntity, isSlotAvailable, isDirectionMatch, fadeOutDirection, releaseMatchedDirection and clearSlot, plus the drag-drop code that moves a piece between slots or releases it below startY.

Nothing here is broken. The problem is the naming. The numbered suffix tells a reader nothing, and the same store is used in the same way by other worlds: the kite bubbles, the flower holes and the other direction-button review game. I want one plain vocabulary across all of them, so every call site in this file moves to put and get. No logic changes, and I leave the ordering alone. In particular, the swap path still takes the new slot before freeing the old target, and the comment's guarantee that the two slots always differ still holds.

I could keep put2 and get2 as thin aliases and migrate gradually. That leaves two names for one operation and invites new code to use the wrong one. Because the call sites are mechanical and easy to find, converting them all in one sweep is cleaner. Renaming the GameState keys or adding typed wrappers per key would be a larger redesign than this needs.

The edge cases are about whether put and get behave exactly like put2 and get2. Several paths store null on purpose: clearSlot, releaseMatchedDirection, and both the swap and release branches. hasDirectionEntity and isSlotAvailable then test get against null. Whether put with a null value keeps the key or removes it does not matter here, because this file never calls contains. The other worlds do call contains (the bubble world checks it for VELOCITY), so I still need to confirm that contains follows the old contains2 semantics. I also need to check that no other put or get overload on these entity classes takes precedence with these argument types. The casts to DirectionEntity and SpineAnimationEntity3 stay. isDirectionMatch compares the stored MoveDirection by reference, which is fine for enum constants as long as get returns the same stored object.

Beyond this file, every remaining caller of put2, get2 and contains2 in the project has to be converted, or the old names have to disappear in a way that the compiler catches. Javadoc and comments that mention put2 and get2, like the GameState key descriptions in the other worlds, should name the new methods, otherwise they mislead. A project-wide search for the suffixed names should come back empty afterwards.

For tests, I want to pin down the slot bookkeeping in this game. Dropping a piece onto a free slot should disable the slot and make get return that piece. Moving a piece to a second slot should leave the first slot enabled and holding null. Dragging a piece below startY should free its slot. After a reset, every slot should be available again. isDirectionMatch should be true only for the button tagged with that direction. countMatched and the collect helpers should return the same results as before.